Several feed-unit model classes have doc comments that name methods that don't exist. The survey unit's class comment says "serialize", and its copy comment says "getMutableExtras", where the real names are flatten and getExtras. Interface getters such as getLocalStoryVisibility also lack @Override, so a renamed or removed interface method would go unnoticed. The comments should name the real methods, and the compiler should check these overrides.

In GraphQLStoryGallerySurveyFeedUnit, the class comment says each getter's trailing int is its slot in serialize. The slots are actually written by flatten. The comment on the extras copy talks about getMutableExtras, but the code calls getExtras().clone(). A reader who follows these comments ends up looking for methods that aren't there. Sibling units have the same stale names, such as rebuildAsMutable, rebuildWithTree and writeToBuffer, so I'm fixing them in the same pass to keep the descriptions consistent.

getLocalStoryVisibility returns getString(494463728, 9) and appears to implement an interface method, but it has no @Override. Adding the annotation makes the compiler reject it if the interface signature changes. I could add @Override to every getter in one sweep, but I'm limiting it to interface methods I'm sure about. An annotation on a method that doesn't override anything won't compile, so I need to confirm each one against the interfaces this class implements. None of this changes behaviour: slot numbers, keys and the extras clone stay the same. A clean compile is the real check, and there's no runtime behaviour for a test to pin down.